CheckFreemium no longer fits the typed request handler base class that BearerAuthenticator now uses. It still overrides an untyped entry point and starts the config refresh through an old call. It should be brought onto the typed contract so the freemium flow compiles and runs.

Today CheckFreemium overrides execute, returning a bare RequestHandler.Result. It triggers the freemium config refresh with getFreemiumConfigs.enqueue(AutoConnectRequest()).await(). The base class is now generic over request and failure types, and it already declares CheckFreemium as RequestHandler<AutoConnectRequest, AuthFailure>. BearerAuthenticator has moved to overriding handle, which takes an AutoConnectRequest and returns AppResult<AuthFailure>, with no unchecked cast.

So I'll override handle with that same signature and import AppResult. The body stays as it is: the early return when freemiumFlow() is already true, saving the freemium state and token, and returning createResult(AuthFailure()). The call on getFreemiumConfigs becomes execute(...).await(). That is probably the public entry point the typed base class exposes around handle, but I still need to check that against RequestHandler. I'm not touching the ignored await result here.

A test should pin down two cases. When freemium is already set, no token is fetched. On the first run, the state and token are saved and BearerAuthenticator runs once.